The album detail API declares its results with a type called `l` from package `a.a`. It is unclear what that type is, and callers cannot easily work with it. The album detail request should instead expose a standard RxJava `Observable`, so that the album screen can load a topic's name, description and media list through normal reactive code.

Right now `AlbumDetailApi.getAlbumDetail` passes columnId, topicId, deviceH and deviceW straight to `AlbumDetailService.fetchAlbumDetail`. That method posts them as the form fields columnID, topicID, deviceH and deviceW to "Index/GetTopicDetail". Both methods return `l<ApiResult<VideoAlbumDetailBean>>`, where `l` comes from the `a.a` import. Nobody reading this code can tell what that type is or which operators it has. I will declare both return types as `io.reactivex.Observable` and import that instead. The request itself, the field names, the endpoint and the wrapping in `ApiResult` stay exactly the same. Java has no type aliases, so the type has to be replaced in the signatures, not kept and explained.

Retrofit only returns an `Observable` if an RxJava 2 call adapter is registered on the client. I still need to check that `ApiClient` does this. Every caller of `getAlbumDetail` also has to be updated to the new type, and its subscription code rechecked. A test should confirm that a canned GetTopicDetail response comes out of the `Observable` as a `VideoAlbumDetailBean`, with Name, Desc and MediaList mapped to album name, summary and list. It should also confirm that the four form fields are sent with the values passed in.